In the charge package screen, when a saved number keeps its id but its phone number is edited, the list row does not refresh and keeps showing the old number. The list should redraw that row so the displayed number always matches the saved data.

The adapter's differ uses SavedNumberDiffCallback. Its contents check compares id, isChecked, name, operatorType and, per the doc comment, the group flags. It never looks at phoneNumber. So when a SavedNumberResponse arrives with the same id but a new number, AsyncListDiffer treats the contents as equal and skips rebinding. The row then goes stale. I don't change the items check. Keying identity on the number would turn an edit into a remove-and-insert, and that animates wrongly. The number belongs in the contents check, so the edit becomes an in-place change.

I'll update the doc comment so it says the contents check also compares the phone number. A test should pass two items with the same id and fields but different phoneNumber, and expect areContentsTheSame to return false. Identical items should still return true.